The fingerprint log callback reports its send result through the context's raw `logger` field and an error logger singleton. The send-result outcome should instead go through the metrics-logger abstraction, so the result is recorded consistently and can be swapped or mocked. The error path needs the same treatment.

Right now `FingerprintLogCallback` takes `ErrorLogger.INSTANCE` when `inMobileException` is non-null. It builds a description out of `AccertifyFlavour.DESCRIPTION` and OS details and logs an `AccertifyException.LogSending`. After that it calls `fingerPrintContext.logger.logResult`, passing failure on the error path and `str, null, true` on success. The early return still keeps success from being logged after a failure. I want result reporting to go through `AccertifyMetricsLogger`. So the interface gains `logSendResult(cartHash, error, logSendSuccess)`, and `AccertifyMetricsLoggerImpl` marks its existing method `override`. The callback then calls `fingerPrintContext.getMetricsLogger().logSendResult(...)` with the same arguments as before.

For the error logger, the callback now constructs `new ErrorLogger()` rather than reaching for the singleton handler. Before relying on that, I still need to check that `ErrorLogger` has a public no-arg constructor and still exposes `log`. I also need to check that the fingerprint context exposes `getMetricsLogger()`. A test should check two things. First, an exception produces exactly one `logSendResult(str, message, false)` and the error log. Second, a null exception produces exactly one `logSendResult(str, null, true)`.